Each table DAO passes its socket sync action code to the CateDAO constructor as a bare number. Examples are 2242 for product price condition and 2231 for pay model. These magic numbers are hard to read, easy to mistype, and can drift from the codes the socket layer uses. The DAOs should refer to the shared, named action definitions instead.

Right now ProductPriceConditionDAO calls super(TABLE_NAME, application, -1, 2242). Its siblings do the same with their own literals: MemberLevelDAO uses 24020, PrintDeviceDAO 2228, QueueTableDAO 2237, and so on. Nothing in these classes says what the number means. If the socket protocol renumbers an action, every DAO has to be hunted down by value. SocketAction4Android already looks like the home for socket action codes, so I'll import it in each DAO and pass the matching constant. For this class that is ACTION_SYNC_PRODUCT_PRICE_CONDITION. The literal -1 stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Each constant therefore still needs a look to confirm that, for example, ACTION_SYNC_PRODUCT_PRICE_CONDITION equals 2242 and ACTION_SYNC_MEMBER_LEVEL_PC equals 24020, and any missing constants must be defined. A test should check that each DAO's sync action matches the value it had before. Behaviour should be identical.